If a reporter opens the camera in the mobile reporter screen and then cancels, the report still points at the new, possibly empty temp file. Sending then goes ahead with that bogus media. Instead, a cancelled capture should leave the report without media, so the missing-media warning appears.

Right now createImageCaptureIntent and createVideoCaptureIntent assign mediaUri from createMediaUri before the camera launches. A cancelled capture therefore leaves mediaUri set to a fresh temp file, and the send path probably treats that as real media. I'm keeping the output URI in a separate field, pendingCaptureUri, which both capture intents pass as EXTRA_OUTPUT. resolveResultUri falls back to that field when the camera returns a null result Intent. mediaUri is only set once a result comes back, so a cancel never touches it. I still need to check that the result handler only assigns on RESULT_OK. Separately, the video preview stops using the deprecated ThumbnailUtils path lookup and reads a representative frame through MediaMetadataRetriever on the content URI, because a content URI may have no usable path.

The test grants CAMERA and clicks capture. It feeds RESULT_CANCELED with null data, fills the form and sends. It then asserts that the mobile_reporter_toast_missing_media toast shows.